The web-view JS actions set their activity request codes with bare integers such as 7 for upgrade. Nothing ties these numbers to a shared definition, which makes clashes hard to spot and the code hard to read. Each action should refer to a named, central request code.

In UpgradAction, excute() saves the action through JsActionManager and then sets requsetCode to the literal 7 before calling enterUpgrade(). The same pattern appears across the sibling actions. SelectTeamAction and TransmitAction both hard-code 10. UploadAttachmentAction uses 2. InitAction already reads from the RequestCode class in the webview package, but through a fully qualified name. A shared RequestCode holder already exists, so I point this action at RequestCode.UPGRADE and import the class, rather than adding a local constant that could drift. The upgrade flow stays the same as long as UPGRADE matches what callers expect, and that still needs a check.

This is one piece of a wider sweep. The other actions move to named codes at the same time, and the 2 that identifies a team contact becomes IContact.Type.Team. A test should confirm that after excute() the saved action's requsetCode equals RequestCode.UPGRADE, and that the result dispatch still finds the action by that code.